Inside the mini app, the page asks the host for the signed-in user's token, user info and user id, and every answer comes back empty. The page cannot tell who is logged in. Also, "close mini app to login" closes the mini app but leaves the user logged in, so nothing makes them sign in again. These bridge calls should return the real session data, and close-to-login should log the user out and send them to the account/password login screen.

Right now ZhiDingJsPlugin answers get_token, get_user_info and get_user_id with hard-coded empty strings. The mini-app test pins that empty behaviour, checking that "token" and "userInfo" are "" and that "userId" is "". The close_mini_app_to_login handler exits the top H5 session and reports success, but it never touches the login state. To fix this, the plugin should read the token and user id from YsHttpUtil's authorization and user id, and take the user info from LoginInfoKt.getUserBean(). For the logout I plan to call AppSettingKt.exitLoginClear(). That shared logout path probably clears the stored user and routes to the login screen, which is better than writing a second clearing routine here. I still need to check what it actually does.

In the test, the token should equal the same $auth value that jump_h5 already appends to the URL. The user info should contain the stored nickName "李娜", and the user id should be "m-1001". After close_mini_app_to_login, the test should also check that getUserBean() is null and that the next started activity is AccountPasswordLoginActivity.